The auth screens and several other activities and fragments look up their layouts through `R.layout_2`. That is not the resource class Android generates for layouts, so these references probably fail to resolve and the module does not build. Every screen and bottom-sheet example should point at its layout through the standard layout resource class, so the app compiles and each screen shows its own layout again.

In AuthActivity4, `getLayoutId()` returns `R.layout_2.activity_auth4`. The `alert_1` to `alert_5` branches pass `R.layout_2.layout_dialog_bottom_auth_1` through `_4` to `DialogUtils.authShowBottomSheet`. Android puts layout IDs under `R.layout`, so `layout_2` is probably an unresolvable nested class and breaks compilation. The fix is to switch each reference to `R.layout.<same name>` and keep the resource names as they are. I am not adding a `layout_2` alias class or moving the files. The layout files themselves probably already sit under res/layout, and it is only the accessor that is wrong.

`alert_5` reuses `layout_dialog_bottom_auth_4`. I am leaving that pairing as it is rather than guessing at a separate layout. The same bad prefix shows up in AuthActivity, AuthActivity2, AuthActivity3, AuthMeetingActivity, the setting, bank-card and password fragments, and other Kotlin and Java screens. All of them need the same one-token change, and I should run a project-wide search for any `R.layout_2` left over. AuthActivity2 mixes the fully qualified `com.yikangzs.ykyunyi.R.id` with a bare `R`. I still need to check that its bare `R` is the same app R class. The real test is that the module compiles and each auth screen opens and shows its example sheets.